The Analytics helper talks to the Google Analytics library through calls with unclear single-letter names instead of its documented public API. That makes session, screen, custom-dimension and event tracking hard to read and review, and fragile against library updates. Please move these calls onto the library's readable public tracker API. Tracking behaviour, and the rule that nothing is sent unless primary analytics is enabled, must stay the same.

Today each tracking entry point reaches the default tracker through com.google.analytics.tracking.android.p.a(context) and then calls more methods named a. It is unclear what each one does. startSession calls a no-argument a(), trackScreen passes the activity, and setCustomDimension and sendEvent use a on a tracker typed as bi to set the "&cd" field and send MapBuilder payloads. Only MapBuilder and GoogleAnalytics are used by their public names. My plan is to import EasyTracker, get the tracker with EasyTracker.getInstance, and use set and send for the dimension and the events. The lifecycle wrappers will call activityStart and activityStop. I am keeping the existing guards exactly as they are: analyticsEnabled, appContext being non-null for the context-based calls, and the secondaryTrackingEnabled branches. Gating is therefore unchanged.

The pairing of the lifecycle calls needs care. The method named startSession is about to call activityStop, and trackScreen is about to call activityStart. I need to confirm this against how the activities call these two wrappers before I settle it. A test, or at least a check with a mocked tracker, should record which lifecycle method each wrapper invokes. It should also check that setCustomDimension sets "&cd" before sending an app view, and that nothing is sent before initTrackers runs or while analytics is off. The library dependency and any shrinker keep rules also probably need a look so the public names resolve at build time.